The preview pager loads its images through calls like e.c.a.b.c(activity).c(activity), j(), t() and direct writes to fields named F and I. Nobody can tell what these do. It should use the image library's normal, readable loading API and keep the same behaviour: file paths when there is no prefix, and asset URIs when there is one.

In instantiateItem, an empty prefix makes the adapter get a request manager through e.c.a.b.c(activity).c(activity) and call j() on it. It then puts the path in field F, sets flag I to true, and calls t(imageView). With a prefix, it calls l(Uri.parse(prefix + path)).t(imageView). Setting F and I by hand looks like what a model-setting load does inside the library, so the plain Glide.with(activity), asDrawable(), load(path) and into(imageView) should do the same thing. The Uri branch becomes Glide.with(activity).load(...).into(imageView). I keep both branches and the comment about prefixes, so plain file paths still go in as String models and asset paths as Uri.

The other adapters, listeners and fragments use the same odd calls, and they need the same rewrite so the whole app uses one API. Those that load into a wallpaper target use asBitmap(). A test should check that both the downloaded-file branch and the asset branch still show images in the pager.